When the FAQ question detail screen closes, its teardown releases the FAQ data manager rather than the shared FAQ audio player. Any playback it started is probably left running or holding resources. Closing the screen should release the shared audio player.

Right now onDestroy in FAQQuestionDetailActivity calls super.onDestroy, then FaqDataManager.getInstance().release(), then unregisters from EventBus. The comment there says the data manager is tied to this screen's lifetime. What this screen actually owns at teardown is the shared FAQ audio player that plays content from the detail rows. Probably the data manager should not be released from here at all, because other FAQ screens may still depend on it. So I'll call AudioPlayerFactory.getInstance().release() instead, fix the comment to match, and replace the import. EventBus unregistration stays as it is.

A few things still need checking. Other users of FaqDataManager may have relied on this screen to release it. Calling release on the factory singleton when nothing has played should be harmless. Another open FAQ screen sharing the player could get its playback cut off. A test should confirm that destroying the activity releases the audio player and that the data manager stays untouched.